The Glide listener callbacks in VideoThumbnailListener use placeholder parameter names such as str, z, z2 and exc. From these names you cannot tell which boolean is which, and other listeners name the same parameters differently. Readers and IDE hints should show names that say what each argument is.

VideoThumbnailListener implements RequestListener<String, GlideDrawable>. In onResourceReady it hides the given view and returns false. In onException it returns false and does nothing else. The behaviour is fine. The trouble is the signatures: the model is called str, the exception exc, and the two booleans z and z2. This is confusing because the booleans sit side by side. Nothing in the class tells a reader which is the memory-cache flag and which is the first-resource flag.

I'll rename them to model, e, isFromMemoryCache and isFirstResource. That follows Glide's RequestListener parameter order, and ViewHidingImageListener is getting, while ThumbnailSaveListener already uses, the same isFromMemoryCache/isFirstResource names. Java parameter names play no part in overriding, so renaming them cannot affect dispatch or callers. No test needs to change. Still, the project should compile, and a check that the view is hidden on success and left alone on failure still holds.